Saving the currently displayed photo from the photo wall does nothing, even after the image has loaded. The image loader no longer names its cache files after the encoded URL alone, so the save step cannot find the cached image. Saving should work again.

Right now saveCurrentImage builds the cached file path as the loader's getCachePath() plus "/" plus currentFileName plus ".0". It copies that file to savePath only when loadedFile.exists(). The loader's disk cache now stores each entry under a hashed form of the key, still with the ".0" suffix. The path built here therefore never matches, and the existence check quietly fails. I'll pass currentFileName through disk.cache.DiskCache.hashKey before adding ".0", and fix the comment to match. I'm using the cache's own hashing function so both sides always agree, rather than copying the hashing rule into this activity.

The early-return behaviour for a file already saved under that name stays as it is. It is still worth checking whether any other caller builds cache paths by hand the same way. A test should load an image, call save, and confirm the file shows up in savePath.